Database access for target days and widgets is spread across differently named entry points: some screens go through WidgetDatabaseProvider.getInstance(...).getDao(), others through getDatabase(...) with separate target-day and widget DAOs. The item selection screen should read and write through the same single, consistently named access path as the rest of the app. Loading, reloading and saving must behave exactly as before.

Right now ItemSelectActivity reaches the database through WidgetDatabaseProvider.getInstance(this).getDao(). It uses getAllTargetDays() for the initial load on the thread pool and for the reload in onMessageEvent when an IntBox arrives. It uses insertWidget(widgetBean) when the user picks an item. Other callers such as HomeFragment, ListWidgetAdapterService and the widget providers instead use getDatabase(context) with targetDayDao() or widgetDao(). The provider and DAO are being merged into one getDatabase(context).beanDao() with getAllDays(), getDay, insertDay, updateDays, getAllWidgets and insertWidget. Every caller has to move over together, or this file stops compiling once the old accessors go. I could keep getInstance around as an alias, but that keeps the split I'm trying to remove, so I'll switch the calls directly.

The behaviour has to stay the same. The initial load still runs on the thread pool and returns through runOnUiThread, the event reload still runs on the main thread, and the insert still happens on the UI thread before the widget is drawn. The ArrayList cast still relies on the DAO returning an ArrayList, so getAllDays() needs a look to confirm its return type. A test should check that the list loads, that it reloads on both IntBox values 1 and 2, and that picking an item stores a widget row with the chosen targetDayId.